The presentation codec that sanitizes TV progress files is hard to read and easy to break. Poster and backdrop are copied into throwaway locals first, and several fields of the rebuilt record are passed by position as bare 0L, false and null. Make this readable and robust against field reordering, with no change in behaviour.

Right now the catalog sanitization copies `it.poster` and `it.backdrop` into `requestedPoster` and `requestedBackdrop` and then filters those. Each value is kept only if it is at most 1024 characters and `ArtworkUrlPolicy.approved` accepts it, and otherwise becomes an empty string. The locals add nothing, because `it` is the catalog itself and filtering `it.poster` directly gives the same result. The constructor call that follows mixes named arguments with positional `0L`, `0L`, `false`, `null`, and three more `null`s. A reader cannot tell which field each literal fills. If someone reorders or inserts a field of the same type in the data class, the call still compiles but silently puts values in the wrong slots.

I'll drop the locals, read `it.poster` and `it.backdrop` inline, and give every literal its parameter name: `positionSeconds`, `durationSeconds`, `completed`, `updatedAt`, `sessionStartedAt`, `progressSessionId` and `progressSequence`. I should check those names against the class declaration so that each one lands where the positional value went, in order. Nothing else changes. A test should pin that the output still has zero position and duration, completed false, null session fields, and emptied over-length or unapproved artwork.